The accessibility action compat class exposes four public constants whose names say nothing useful: ACTION_FLAG_64, ACTION_FLAG_128, ACTION_FLAG_4096 and ACTION_FLAG_8192. Anyone reading code that uses them has to know the platform's action bit values by heart to tell that they mean accessibility focus, clearing accessibility focus, scroll forward and scroll backward. Code that refers to them should read clearly. These four actions should be renamed to ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Their action IDs and their behaviour must not change.

The static block in AccessibilityActionCompat builds one action per platform bit: 1, 2, 4, 8 and so on. Most of these are built and thrown away, but four are kept in public static final fields. Those are the ones for 64, 128, 4096 and 8192, and they are named only by their numbers. In the standard accessibility action set, 64 is accessibility focus, 128 is clear accessibility focus, 4096 is scroll forward and 8192 is scroll backward. The named SCROLL_UP, SCROLL_LEFT and SCROLL_DOWN fields already show that the file uses meaningful names elsewhere, so the numeric names are simply the odd ones out.

I'm doing a pure rename and not touching any values. Each field keeps the same constructor call, the same integer ID and a null command-arguments class. Because the class says equality goes by action ID, anything that compares against these actions keeps working. I'm not adding aliases under the old names. That would leave two names for the same action and keep the numeric names in use. Since the fields are public, every caller has to move to the new names at the same time. Other files change alongside this one, probably the node info compat wrappers and the scrolling or focus helpers that read these constants. Each of those still needs a look so that nothing refers to a removed name.

A rename like this fails at compile time if a caller is missed, so the build itself covers most of the risk. A small test is still worth having. It should check that each renamed constant reports its expected ID (64, 128, 4096 and 8192), so the names cannot quietly end up on the wrong bits. It should also check that equality with a freshly built action of the same ID still holds.